Across the mode screens (music, radio, USB/SD, AUX, steering-wheel key learning), the field holding the FloatingVolumePanel is called `viewHelper`. That name hides what the field is and makes the init-order comments and the radio volume-toggle code harder to follow. The field should carry a name that says it is the volume panel, used the same way in every activity. Behaviour must not change.

In MusicActivity the private field `viewHelper` holds a FloatingVolumePanel. It is created in onCreate before initViews runs, and initViews calls `viewHelper.init()` on every rebuild. The Javadoc and the onCreate comment both mention it by name to explain that ordering. The name is the only problem. "viewHelper" sounds like a generic utility, while the object is the floating volume panel. The same field and similar comments appear in RadioActivity, USBandSDActivity, AUXActivity and SwcKeyLearnActivity. RadioActivity also calls `setVolumeVisible` on it.

I'm renaming the field to `volumePanel` in every one of these activities so the name matches its type. I'm updating the comments too, so the ordering notes ("must exist before initViews, which calls volumePanel.init()") still name the real field. Stale comments would undo the point of the rename. Renaming the class to fit "viewHelper" is not a real option, because FloatingVolumePanel already describes the object well. The field is private in each activity, so nothing outside needs to change, but I'll search the project for any leftover `viewHelper` references. Behaviour stays the same. A build plus a quick check that the panel still initialises after rotation is enough.